The daily sport bookkeeping goes wrong in several places. The saved daily result takes its energy from the current period instead of the whole day. A section rebuilt from a stored result never gets its date. The check that keeps at least three days between "type 6" show markers breaks at the turn of the year because it compares days of the year. The "three days" check also counts rows, so duplicate entries on one day can pass it. Daily energy, restored sections and these show markers should follow real calendar days, including across a new year.

When the day's section is written to the result table, the method copies the date, stars, steps, longest valid duration and energy. For energy it reads section.sportEnergy, which is probably only the current period's value, not the accumulated section.sportEnergy_total. The stored daily energy is therefore too low, and the next first-period reload adds that low value back into the total. It should copy sportEnergy_total, and the doc comment should say it is the day's energy. Elsewhere, when a SportSection is rebuilt from a stored SportResultVo, the date is assigned to sportData, not sportDate. The name is unclear, but sportDate is the field the rest of the code reads, so the restored section has no date. I will assign sportDate instead.

The gap check takes Calendar.DAY_OF_YEAR of today and of the newest marker's date and subtracts them. This works within one year only. A marker on 30 December checked on 2 January gives a negative number, which is below 3, so a new marker is blocked even though enough days have passed. I could special-case the year change, but the plain fix is to subtract the two calendars' millisecond times, divide by the length of a day and round. Rounding, rather than truncating, absorbs daylight-saving shifts and a difference of under half a day in time of day between c and clastC. The threshold of 3 stays as it is. Two days ago still gives 2 and blocks; three days ago gives 3 and allows. The local today variable is then no longer needed.

The next check asks whether markers exist on all three dates passed in. It uses count(*), so two rows on the same date, plus one more, reach 3 without covering three days. Counting distinct sportDate values makes the result mean days, and I will update the comment to match.

A test should cover several cases. A saved result should hold the day's total energy. A section restored from a stored result should carry its date. A marker from late December should allow a new one three days later in January. Duplicate rows on two dates should not count as three days. The cursor-closing fixes in FriendDAO and the met1 guard in SportCalculator are separate. The star-seeding change in SportCalculator also relies on the stored results being right, which these fixes support.